In GroupCreateControllerFragment, the callback that relaunches the hosting activity to open a newly created group's feed names its Intent with a bare single letter, `i`. That makes the navigation code harder to read. It should get a descriptive name, and behaviour must stay the same.

Right now the success path finds the hosting Activity with ContextUtils.findContextOfType. It builds an Intent aimed at that activity's own class and puts in the "group_feed_id" and "target_fragment" extras, the latter set to FragmentConstants.GROUP_FEED_FRAGMENT. It then finishes the current activity and starts the intent through secureContextHelper. The only problem is the name `i`, which reads like a loop counter. The same cleanup is going into other files, such as TreehouseMemberRequestsAdapter, where `z` and `i` become showFooter and position.

I rename the local variable to `intent` at its declaration, both putExtra calls and the startActivity call. Nothing else changes: the extras keys, their order, finishing before starting, and passing getActivity() all stay as they are. Since it is a local rename, no callers are affected. A test should still check that the started intent targets the current activity's class and carries both extras with the expected values.